A courier can be within range of two outlets at once. They clock in at one of them, choosing it from the list, and later clock out. If they then move so that a different outlet is the one in range and clock in again, the map screen should show and record that new outlet, 天府三街网点 (id 2), and not carry over the earlier choice. This needs a test that walks through the whole sequence. The list-pulling and layout helpers this class uses are also needed by other screen tests, so they should be shared, not kept private here.

This test class keeps two private helpers. `layout` idles the main looper for a moment and measures the view to 480 by 800, but only if its width is still zero. `pullUp` takes a `SignInActivity` and drags a finger up across its refresh view. Other test classes now need the same list-paging gesture and phone-sized layout, for example the vehicle list paging test. Copying the helpers into each class would let them drift apart, so I am moving them into `AppTestBase` as protected statics. The shared `pullUp` takes any `Activity`. It scrolls that screen's `listView` to its last item before dragging, which should make the gesture reach the end on any list, not only the sign-in records. The shared `layout` measures every time. `draw` here keeps calling `layout`, so it picks up the base version, and re-measuring a view that is already laid out at the same size should do no harm. Once the private copies go, `SystemClock` and `MotionEvent` are no longer imported here.

The new scenario is the one users hit. I log in by code as 13100000002, wait for `MyApplication.netAreaList`, open the map and set the fake position with two `geofence` calls, then feed a location fix. Clocking in brings up a chooser, and I pick entry 1. I wait for the clock-out panel, clock out, and wait for the clock-in panel to come back. Then I change the geofence with `geofence(2, 1)` and clock in again without touching a dialog.

The test should assert the result, not the steps. `netNameExitText` must read 天府三街网点, and `MyApplication.clockNetInfo.getId()` must be 2. If the map activity still holds the earlier selection or the earlier outlet list after clocking out, one of these fails. Where that stale state lives in the activity still needs a look, and I suspect the second clock-in reuses whatever the chooser set the first time.

I wait on panel visibility after each clock-in and clock-out because the Retrofit replies arrive on the main looper. Asserting on the first clock-in's outlet would only duplicate what the final checks already cover, so I leave it out.